Starting or switching to an "espana", "espana2" or "fox" channel in the one-player screen fetches the channel's page on the main thread. This happens at launch, on restart and when picking from the list. The screen can freeze or fail while that page loads. Restarting an "espana" channel also sends a fixed browser agent instead of the channel's own. The list and page requests each create a fresh request queue that is never shut down. The screen should appear at once, fill in the stream address when the page answers, and use the right agent.

Today every scraping player type resolves its stream address inline. "espana" calls Get_Link.doMagic, "espana2" and the list-click "espana" call GetSource().postNew, and "fox" calls fox.elope. Each runs on the calling thread, which is the UI thread in the start path, the restart path and both list-click handlers. Right after the call the code sets URAL and REFERER and calls initi. On Android a blocking network call there either throws or stalls the whole screen until the server answers. In the click handlers the old IjkPlayer also stays alive while that happens.

My plan is to split each of these into two steps. The page fetch runs in doInBackground of an AsyncTask. The parsing, the writes to URAL and REFERER, initi and the visibility changes run in onPostExecute, back on the main thread. I am choosing this over rewriting the fetches as Volley requests, even though the activity already uses Volley for the list. doMagic, postNew and elope already build their own requests with the headers and agents each site needs, and I want to keep them exactly as they are. For "espana2" and the list-click "espana", the IOException is caught inside doInBackground and turns into an empty string. That keeps the current behaviour: an empty page or a regex with no group 1 plays nothing and shows no toast. For "fox", the Fox object is still built on the main thread, and only elope moves off it. In the two click handlers for "espana" I release IjkPlayer before the fetch starts, so the channel that was playing cannot send events while the new page loads. This matches what the fox branch already does.

The restart path has its own bug. It reads vv from UserAgent and then overwrites UserAgent with the fixed Chrome string. On any second start, vv is therefore that fixed string and not the channel's agent. The channel's agent was split into userAgent earlier, so I will rebuild vv by joining userAgent with commas. That reverses the split and does not depend on whether UserAgent has already been replaced.

The request queues also need cleanup. kanalayikla creates a new RequestQueue on every call, and the list fetch creates another one with Volley.newRequestQueue(this).add. None of them are ever stopped. I will keep one queue as a field and create it in onCreate before fetchTitles runs, since fetchTitles is the first user. Both paths will use that queue, and it gets stopped in onDestroy next to the orientation listener release.

Edge cases follow from the move. Every value the background task captures must be effectively final. That holds for vv, apibul, link_bul, Get_Link and fox, since each is assigned once. The arrays and fields are read when the task runs, not when it is created. If the user picks another channel while a fetch is pending, deneme may already have changed when onPostExecute reads header_bol[deneme] or statik_text[deneme]. That interaction still needs a look. I am also not sure what doMagic returns on failure, so that needs checking before getir is called on its result.

Tests should pin down the ordering. A page request can be held on the local server until a gate opens. The test then asserts that the activity finishes setup with URAL still empty, opens the gate, and waits until the stream request arrives. For "espana", the test should check that the page request carries the channel's own Referer and agent. For "espana2" and "fox", it should check that the address they find reaches the player. A favourites click on an espana row now returns before the page is fetched, so the test has to wait until the request is seen before asserting on it. A click on a row of another type, such as "embed", should still start exactly one Webplayer activity.